Several overridden callbacks in this activity still use placeholder parameter names like arg0, arg1 and arg2. This applies to initActivity, the ViewPager page-change listener methods and the pager adapter's isViewFromObject. That makes the page-looping logic in onPageSelected harder to read than it should be. The wanted outcome is that these parameters carry the meaningful names the framework documents: savedInstanceState, state, position, positionOffset, positionOffsetPixels, view and object. This should match the cleanup being applied to other activities in the app, with no change in behaviour.

Right now the activity's callbacks take generic parameters. initActivity takes a Bundle arg0, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1, arg2. onPageSelected takes arg0, and isViewFromObject takes arg0 and arg1. The real logic lives in onPageSelected, and the placeholder name obscures it most there. If the selected index is at or below 0, the pager jumps to imgs.length - 2. If it is at or beyond imgs.length - 1, it jumps to 1. Otherwise the dots follow the index. The existing comments already describe this in terms of "indices", so naming the parameter position makes the code agree with them.

I'm choosing the names the Android listener and adapter interfaces themselves use, not names of my own. That keeps this file consistent with the other activities getting the same treatment. Parameter names aren't part of an override's signature, so nothing outside these methods is affected. Inside them, I have to update every use of arg0 in onPageSelected: the two comparisons and the setDotsIndex call. I also have to update the equality check in isViewFromObject. Missing one would be a compile error, not a silent bug, because arg0 would no longer exist. I also need to make sure none of the new names shadows a field this class uses inside those bodies. With position and view, that probably isn't a problem, but I'll check.

This is a pure rename, so there's no behaviour to pin down beyond what existing tests already cover. The looping contract is still worth keeping a test on: with five entries, selecting 0 lands on 3, selecting 4 lands on 1, and indices 1 to 3 pass straight through to the dot indicator. isViewFromObject must still return true only when the view is the key object.